At the loudest seek bar setting (100, also the default when nothing is stored), the low battery alarm's volume comes out as infinity instead of full volume. The alarm should play at full volume there. The bundled sound's file descriptor also stays open after playback is set up.

Right now the service computes the volume as 1 minus log(100 − seekBarPosition) / log(100). When seekBarPosition is 100, the argument to log is 0. Math.log(0) is negative infinity, so the volume becomes positive infinity before it is cast to float and passed to the player. That is not a usable volume. I clamp the argument with Math.max(1, ...). That keeps the existing logarithmic curve unchanged and maps both 99 and 100 to log(1) = 0, which gives a volume of exactly 1. I prefer this to a special case for 100 because it also guards against any stored value above 100.

The Media service uses the same formula and has the same flaw, so it gets the same clamp. The fd from the bundled sound is only used in the data == null branch. I close it there, right after setDataSource. As I understand it, the player does not need our descriptor kept open once the source is set. A test should start the alarm with no stored seek bar value and assert that the player's left volume is 1.